The notification adapter loads avatars through an image-loading API whose names (c_2, o_2, and single-letter methods a and b) reveal nothing. Readers can't tell which library is in use or what each call does, and the code doesn't match what the library's documentation describes. The adapter should load the same images into the same views, with the same fallback to the default avatar, but through the library's ordinary, readable API. That makes the code understandable and maintainable, and keeps it consistent with the other adapters that show avatars.

Right now the adapter keeps an o_2 field and fills it in the constructor from c_2.b(context). It binds notification rows in two places. In each, it checks item.getMessage(). If that is non-null, it calls imageLoader.a(message).a(avatar). Otherwise it does the same with R.drawable.ic_avatar, so a recycled row always gets an image set. Which library sits behind those names is unclear. The shape is clear, though: get a manager from a context, request a source, put it into a view. That matches Glide's Glide.with(context), load(...) and into(...). So I'm swapping the imports for com.bumptech.glide.Glide and RequestManager, typing the field as RequestManager, and renaming the calls to match.

I'm keeping the structure exactly as it is. One loader is created per adapter in the constructor, and both branches still set an image. That way no recycled row keeps a stale avatar. I'm not going to fold the two duplicated binding blocks together or add placeholders. That would change behaviour, and the aim here is readability with identical results. Passing the drawable id as an int to load works with Glide's resource overload. The comments adapter passes Integer.valueOf for the same purpose, and either form should resolve.

The same renaming has to happen in the other adapters and view holders that use this loader: follow requests, comments, and the video carousel holder. Otherwise the old types stay mixed with the new ones. I still need to check that the Glide dependency is declared in the build and that no other class refers to c_2 or o_2. A test should pin down the fallback. With a null message, the avatar must receive the ic_avatar image. With a message, it must load that value. Rebinding a recycled view between the two cases must replace the image each time.